In the scan screen's injection code, several ScanFragment fields have names that don't match what they hold. The RewardedShelfRepository lands in a field called cameraHelper, StockQueries in scanTracker, and StockOperations in productAdapter. This misleads anyone reading or debugging the scan screen. The field names should describe the objects they actually receive.

Today the generated injector in Hilt_ScanFragment casts componentProvider to SubComponentImpl and fills ScanFragment's fields. Some come from app component providers: the rewarded shelf repository, settings store, sync scheduler and image uploader. Others are built fresh on each injection. Three assignments put objects into fields named for something else. cameraHelper gets a RewardedShelfRepository, scanTracker gets a StockQueries built from the stock DAO, and productAdapter gets a StockOperations. Names like these make people look for camera, tracking or adapter logic that isn't there. I'm renaming them to rewardedShelfRepository, stockQueries and stockOperations. The types, the providers and the choice of new instance versus provider lookup all stay the same.

The injector only writes these fields. The field declarations in ScanFragment and every place that reads them also have to be renamed, probably across several files. expiryDatePicker holds a FullScreenAdCallback, which looks equally mismatched. I'm leaving it for now, but it still needs a look. A test should confirm that after injection the renamed fields hold non-null instances of the expected types and that the scan screen still behaves the same.